The file upload code no longer builds against the reworked shared request/response types and Rx subscription helpers. It needs to compile again and keep doing what it did: upload to COS or the normal endpoint, and report sign failures and other errors with the same codes.

Right now the response handler reads `it.isSignError` and the upload call reads `req.multipartBody` as properties. These members are probably now exposed as functions rather than properties. That would explain why property syntax no longer resolves. Other callers in the project are already being moved to the renamed helper parameters: `view`, `onError` and `onNext`. So I'll follow the new shape and call `isSignError()` and `getMultipartBody()`, rather than putting property accessors back on those types. Restoring the accessors would pull against the rest of the migration.

The logic must not drift. Only an explicit `success == true` goes to `onNext`. A null or false flag still falls through to the sign check, which gives "-105" with 鉴权失败, or to "-106" carrying `it.msg`. Both the `isCos` branch and the default branch must pass the same multipart body, and both must add their disposable to `disposableList`.

A test should check that a sign-error response maps to "-105" and any other failure maps to "-106". It should also check that each flag value sends the request to `cosFileUpload` or to `fileUpload`.